The joystick D-pad helper compares axis types and key codes against bare numbers. It uses 0 and 1 for the stick axes and 19 through 22 for the directional keys. Nothing says what these numbers mean, so the code is hard to read and easy to break without noticing. The same logic in the axis event handler has the same problem. The goal is for these checks to state plainly which Android axes and D-pad keys they mean, with no change in behaviour.

CheckStickPadMsg in JoystickDPadKey ignores every axis type except 0 and 1, and then splits between the two to set the X and Y bits in m_StickMask. AllowKeyDown accepts codes from 19 to 22 inclusive and subtracts 19 to get an index into m_StickMask. These numbers are the values Android gives to MotionEvent.AXIS_X, MotionEvent.AXIS_Y, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_RIGHT. I'll import KeyEvent and MotionEvent and use those constants instead. The numeric values stay the same, so the generated code and the behaviour do not change. The subtraction must also use KEYCODE_DPAD_UP, so the code index still starts at zero and lines up with the existing order of the mask slots. I am only replacing the literals. I am not reordering anything, so the mapping from key code to mask slot stays as it is. The range check only names its two ends, so it still assumes the four D-pad codes are contiguous, and that assumption should stay true.

EventAxis has a copy of AllowKeyDown with the same literals and a parameter called axisID, which is misleading because it receives a key code. I'll make the same constant swap there and rename the parameter to keyCode. While I'm in that file, I'll rename the vague tempFloat in the move handler to axisValue. A test should confirm that D-pad codes still map to the same mask slots, that codes outside the range are still allowed, and that only the X and Y axes update the stick mask.